The auto-play modes are hard to read and maintain because the shared fields and helpers in the mode base class have names that say nothing about what they do. The target map is called stateId, the target zone is stage, "any zone will do" is enabled, and the dead check is isPaused. A reader of a mode's tick cannot tell what it does without tracing every call. I want the names to describe their meaning, consistently across all modes, including the slaughter mode. Behaviour must stay exactly the same.

The slaughter mode's configure stores a map id into stateId, a zone id into stage, and whether any zone of that map counts into enabled. onTick then calls prepare, checks isPaused, calls setPaused when hunting is on, calls update, tests BaseState.idle against a full bag, and either calls moveTo with computeFlags(...) or travels. The base class comments already say what these things are. isPaused returns Char.dead. setPaused sends the character home. idle means hunting goes on with a full bag. stateId, stage, zoneX and zoneY are the goal map, zone and point. The names hide all of this, so I'm renaming them to goalMap, goalZone, goalX, goalY, anyZone, isDead, revive and huntWhenFull.

The renames that aren't visible from the base class comments also need care. prepare, update, moveTo and computeFlags should probably become castBuffs, usePotions, huntStep and huntOptions, but I still need to confirm each one against its body in the base class before I commit to those names. I'm keeping the logic of onTick untouched. That covers the order of calls, the restock condition on constants[1], setIdleTicks(constants[2]), and the early returns. Each name has to be renamed everywhere at once, not aliased, so that no old name is left half-used.

Other modes use the same members and need the same edit. That includes SelfAttackAction's reset and onTick and HangTask's constructor and tick. I also need to update the comments that mention the old names, such as the HangTask doc comment and the class comment's reference to sleep. A successful compile is the main check, since a missed reference will fail to build. After that, a quick run of each mode should show the same behaviour: travel when off the goal map, revive when dead, return home with a full bag unless huntWhenFull is set, and hunting at the goal.